WatchHistoryAdapter passes hard-coded numeric IDs for its collect icons and its item layout. These numbers are opaque and can silently break whenever the resource table is regenerated. The icons and layout should be referenced by their named R resources so the code stays readable and correct.

Today WatchHistoryAdapter's bind logic switches on enjoyStatus. For 0 it shows "收藏", otherwise "已收藏", and each branch sets the like_image icon through a raw integer passed to setImageResource. onCreateViewHolder also builds the QuickViewHolder from a raw integer layout ID. Those literals only match the current generated R values. Any added or removed resource can shift them, and then the row inflates the wrong layout or shows the wrong drawable with no compile error. I'm replacing them with R.drawable.ic_un_collect_90, R.drawable.ic_collected90 and R.layout.adapter_watch_history. Note the inconsistent underscore between the two drawable names. I have to confirm those exact names exist, or the build will catch it.

The same kind of literal appears in SearchAdapter, MyCollectAdapter, AccountDetailAdapter, TheaterChildAdapter and HomeTheaterFragment. I'll fix them together, and HomeTheaterFragment needs an import of com.rensatia.skits.R. Behaviour should not change. Each branch still sets both the text and the icon, so recycled rows stay consistent. A quick check should confirm that both enjoyStatus states render the matching icon and that the row inflates the watch-history layout.